Link sharing to QQ through SharePopup's bindLinkShare takes its result listener as the unclear type com.tencent.tauth.b. That is not the QQ SDK's public listener interface. Callers cannot write a normal QQ result callback, and tests cannot drive link sharing. Callers should be able to pass the SDK's own IUiListener.

Right now bindLinkShare in SharePopup takes a final com.tencent.tauth.b listener. It wires the WeChat button and the other buttons, and hands that listener on to QQ link sharing. The listener only ever receives the QQ result. QqShareHelper is being moved onto the named SDK types: Tencent.createInstance, QQShare and shareToQQ. Its shareLink now expects an IUiListener, so SharePopup has to pass the same type or it will not compile.

The least disruptive fix is to change only the parameter type to com.tencent.tauth.IUiListener, with a plain import. Wrapping or adapting the old type would keep the unclear name alive for no gain. Other callers of bindLinkShare probably pass the old type and need a look. A test should build SharePopup on a real Activity and call bindLinkShare with an anonymous IUiListener that defines onComplete, onError and onCancel. It should then check that clicking the QQ button records a share, and that the WeChat buttons still send their requests.